The VPLM integration parameter object is cached and shared by solution name, yet some of its lookups still run on the database context that was captured when it was first built. The post-attachment switch and the typed value lookups, such as default vault, default revision, class mapping and new-part policy, can therefore run under another caller's session or a stale one. The post-attachment attribute maps are also shared across all instances. Each lookup should run on the session of the caller who asks, and state that is not global should belong to its own instance.

Today getMappedValue takes only a type string and a mapping attribute name. When there is no exact match, getMappedValueforFromString walks the base types of the type through VPLMxIntegDictionaryUtilities.getBaseTypesList, passing the _context field. getMappedRelAttributeInfo also uses _context when it checks IRPCNaming.isRelVPLMType, and its own comment says it uses the context captured at construction. isPostAttachmentActive is static and takes no arguments, so it probably relies on a cached context or on static state as well. The two post-attachment attribute maps are static final HashMaps, so every parameter object writes into the same pair.

The cause is that getInstance caches by solution name. Whoever builds the object first fixes _context, and every later caller borrows that session for base-type resolution and relation checks. That session may be closed, may belong to another user, or may sit in another transaction. The static attribute maps make it worse, because two instances can fill or read one shared map.

I could refresh _context each time getInstance is called. But the object is shared, so two sessions running at once would overwrite each other's context, and the bug would only turn into a race. A ThreadLocal would hide the dependency too. The class already has calls that take the context as an argument, such as getMappedType(context, ...) and the code that resolves the new-part policy. So I will make context an explicit argument on getMappedValue, getMappedValueforFromString, getMappedRelAttributeInfo and isPostAttachmentActive, and pass it straight through to getBaseTypesList and isRelVPLMType. The post-attachment maps become instance fields, so each parameter object holds its own.

Behaviour should otherwise stay the same. A null fromString still returns null. An exact match still wins before any base-type walk. The base-type order is still list order. readMapping is still parsed on every call. The policy-first rule for the first revision label in MatrixUtil does not change, and the mapped default revision is still only a fallback. VPLMIntegSyncFactory keeps its static baseCache and extCache keyed by type. Those hold class names, not session data, so I will thread the context into getFactoryNameFromType and leave the caches alone. Whether any other static field still holds a context or per-session data needs a look.

Every caller has to change, and the compiler will list them. In MatrixUtil these are the default vault and default revision lookups and the post-attachment checks around existing-object reuse, clone reuse and EBOM instance reuse. The same update goes into the four revision-sync classes, which use _ctx, ctx or iContext, into VPMUtil, into the factory, and into the internal getMappedValue call for the new-part policy. Each should pass the context it already holds, not fetch a new one.

A test should build the parameter object with one context and then call getMappedValue with a second one, for a type that matches only through a base type. It should check that base types are resolved on the caller's context and that the result is the same as before. Another test should check that isPostAttachmentActive answers for the given context. A third should fill the post-attachment attribute maps on one instance and check that a second instance does not see those entries. Exact-match and null-input results should stay as they are.